In the shopping cart screen, quantity changes don't stick. Tapping + or − updates the row and the total on screen, but the new count is never written back to the stored cart. Typing a number into the count box is not stored either. When the list is rebuilt from storage, the old quantities come back. A rebuild also forgets which items were already found to be pulled off sale, so those rows look active again and can be edited. Every quantity change should be stored, and pulled-off items should stay marked and locked across rebuilds.

Right now datarebind() replaces mData with whatever getData() returns, clears lst, and inflates one row per item. It wires the add and minus buttons to update the row's map in mData, the count and countprice text, and countall(). That is the only place a new quantity goes. The stored cart entry, which I believe is the "shopping" preference keyed by onlyid, is never touched. So the next datarebind(), or a reopen of the screen, reads the old count straight back. The count EditText has no handler that turns typed input into a new quantity at all.

The pulled-off problem has the same cause. The check for whether an item is off sale sets a "pulloff" value on the entries in mData. getData() builds fresh maps that lack that key, so any rebuild silently drops it. That holds even for a rebuild caused by something unrelated, such as deleting another row. I don't want to re-query the off-sale service on every rebind, since that is a network round trip. Instead I capture the existing "pulloff" values into a map keyed by onlyid before mData is replaced, and copy them onto the matching new rows. Rows whose onlyid is no longer in the cart simply aren't looked up. A row with pulloff equal to "1" shows pullofimg, disables btadd and btmin, and makes count non-focusable, so its quantity can't be changed either way.

For persistence I want one helper, saveRow(position), that rebuilds the eight-slot array from a row in mData and hands it to setSharedPreference under the row's onlyid. It fills the slots for onlyid, image, name, price, market, count, line total and the checked flag as "1"/"0". The add and minus handlers already put the new count and countprice into mData, so I only call saveRow right after mData.set. Writing the whole row keeps the slot layout in one place. Patching single fields in the preference would mean several call sites each needing to know the slot order. The image can be null, so I store an empty string for it. The line total is computed from price times count rather than taken from the formatted countprice text.

For typed quantities I'll add an OnFocusChangeListener on count. On gaining focus it records the field in lastfocus. On losing focus, a value of "0" or an empty field gets a toast saying the quantity can't be 0. Any other value is parsed, written into mData along with a recomputed countprice, saved through saveRow, and followed by a refresh of countprice and countall(). This reads the position by casting the EditText's tag to Integer, while the button handlers parse tag.toString(). I need to check that count's tag really is set as an Integer, or the cast will throw.

Other edge cases to check: saveRow casts "chked" to Boolean, so every row from getData() must carry that key as a Boolean. Integer.valueOf on typed text assumes the field only accepts digits, which depends on the layout's input type. The empty/zero branch only warns; what the field then shows, and what stays stored, still needs a look.

A test should cover four cases. First, change a quantity with + and −, force a rebind or reopen the screen, and confirm the count and line total persist. Second, type a new quantity, move focus away, and confirm it is stored and the grand total updates. Third, mark an item as pulled off, trigger a rebind, and confirm its image shows and its controls stay disabled. Fourth, enter 0 and confirm the warning appears.